The screening screen for activity merchant details and several agent-setting adapters drive the SuperTextView widget through short, unclear method names (j1, M0, Y0, B0, z0, P0) and listener types whose only callback is `a()`. Nobody reading these call sites can tell what they do: which side of the row gets text, which gets an icon, which click is handled. Every such call should use the widget's descriptive API instead, so that reviewers and future maintainers can read and change these screens with confidence. The screens should behave exactly as they do today.

In this activity, the reward-audit-status row `stv_awardExamineStatus` has two click handlers attached through `j1` and `M0`. The first routes to `onRewardStatusClick()` and the second to `onRewardTipClick()`. The row's value is written through `Y0` in two places: in `onRewardStatusSelected`, and in the reset/initial-state block, where it falls back to "全部". The neighbouring `hiv_*` rows already call readable methods such as `setRightText`, so this row is the odd one out. From how they are used, `j1` attaches the right-text click, `M0` the left-text click, and `Y0` sets the right string. I am mapping them to `setRightTvClickListener`, `setLeftTvClickListener` and `setRightString`.

The same cleanup has to reach the adapters that share the widget, or the codebase ends up half-translated. In HappyGiveAdapter, HappyBackCheckAdapter, NewHappyGiveAdapter and HappyBackSettingAdapter, `B0` becomes `setLeftString`, `z0` becomes `setLeftIcon`, `Y0` becomes `setRightString`, `j1` becomes `setRightTvClickListener`, and `P0` becomes `setOnSuperTextViewClickListener`. The anonymous `SuperTextView.f0` and `g0` classes become `OnRightTvClickListener` and `OnSuperTextViewClickListener`, and their `a()` overrides become `onClickListener()`. I still need to search the rest of the project for other short-name calls on SuperTextView so none are left behind.

I am renaming the calls and not wrapping the widget in a helper. A wrapper would only add another layer of indirection around an API that already has good names.

The main risk is getting a mapping wrong, especially left versus right, because a swapped name would still compile and simply misbehave. A test should pin down that:
- tapping the right text of the reward row opens the status chooser;
- tapping the left text shows the tip;
- choosing a status writes its name on the right;
- a reset shows "全部".

For the adapters, checks should confirm that the left icon and label land in the right places and that locked rows still show "修改活动".